The view-binding classes for the staying-pregnancy list adapter, and the other adapters and activities around it, call the view lookup helper through an unclear one-letter name, `Utils.c`. That makes the binding code hard to read and check. The lookups should use the helper's descriptive name so that each binding plainly says it requires a view of a given type.

At present the constructor of `StayingPregnancyListEweAdapter$ViewHolder_ViewBinding` assigns `foldTotalNum`, `timeTagTv`, `itemMyrecycler` and `stateNoticeTag` through `Utils.c(source, id, "field '...'", Type.class)`. The arguments already carry everything I need: the source view, the R.id, a field description used for error text, and the expected class. Only the method name hides the intent. I am calling `findRequiredViewAsType` instead and leaving the ids, description strings and types exactly as they are, so binding behaviour should not change. That is better than adding wrapper methods or leaving comments to explain `c`.

The same rename has to reach every other binding class that still calls `Utils.c`. That includes the turn-group, pre/late pregnancy, trial estrus, weaning and fold distribution adapters and `BaseSubmitActivity`. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, or the build will break. A test should inflate each holder's layout and check that every field gets bound to the right view type. It should also check that a missing id still fails with the quoted field name in the message.